In SectionPagesTest, fixedOrderHoldsEveryFileOfItsFolder loops over Basic Works, Vaasthu Saasthra and Decoration. The loop variable is named `decoration`, so it reads as if every iteration were the Decoration section. After the loop, the assertions quietly rely on the last section visited. The test should say what it checks without misleading readers, and it should keep checking the same things.

The test builds a swappagemain activity for each of three sections. For each one it checks that `data` holds exactly the files listed in the asset folder named by `name`, both as a set and by count. After the loop it checks the first title, the title at index 16, and what `assertShows` displays at index 16. The variable holding the activity is called `decoration` even while it holds Basic Works or Vaasthu Saasthra. Someone skimming the test could think the per-section checks only cover Decoration. They could also miss that the post-loop assertions work only because Decoration is iterated last.

I'll rename the variable to something neutral, `pages`, and add a comment before the post-loop assertions. The comment will say they target the last section, Decoration, whose folder order starts with " Exterior.html". I could move those assertions into a separate Decoration-only test, but a rename and comment keep the behaviour identical and the change small. Reordering the section array would silently break the trailing assertions, and the comment makes that dependency visible. Nothing else depends on this name. No new test is needed because the existing assertions stay as they are.